The view lookups in ScreenSaverFragment's view setup cast each findViewById result to LinearLayout even though the lookup can already infer the type. The casts are noisy and inconsistent with the rest of the app's cleanup. These lookups should read without redundant casts, and behaviour must stay identical.

Right now the fragment inflates fragment_screen_saver and looks up six panels: screen_yellow, screen_darkblue, screen_green, screen_oragne, screen_red and screen_blue. Each result is explicitly cast to LinearLayout before being stored in a field. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. Dropping them removes the clutter, and the compiler still checks the assignment against the field type. The odd spelling of screen_oragne has to stay exactly as it is, because the id must match the layout, and the comment says so.

The null checks that follow, such as the one on yellowScreen before setOnClickListener, stay untouched. The same cast cleanup goes into the sibling classes, so EdgeSaverFragment, DigitalClockFragment, AlaramActivity and MainActivity all end up in one style. No behaviour changes: if an id resolves to something that is not a LinearLayout, it still fails with a ClassCastException at runtime, just as it does now. A test only needs to confirm that the fragment inflates and that each panel receives its click listener.